The checkered list in this fragment is cleared and refilled on a background thread while the main thread may be iterating it to update the selected title. This race can crash the screen or show an inconsistent title. The list should only ever change on the main thread.

Today loadCheckeredData runs on a worker thread and calls checkeredData.clear() and then addAll with the result of DecisionCard.getAllData("CHECKERED_DATA"), directly on the shared list. Only after that does it post updateSelectedTitle to mHandler. updateSelectedTitle iterates checkeredData on the main thread, so an earlier title update can still be running while the worker empties or refills the list. That risks a ConcurrentModificationException or a title computed from a half-filled list.

My plan is to keep the slow fetch on the worker and copy its result into a fresh local ArrayList. Then, inside the posted runnable, I clear checkeredData, add the loaded items and call updateSelectedTitle, so every change happens on the thread that reads the list. I prefer this to a synchronized list or locks because it keeps all access on one thread. The scaleValue and computeCode calls keep running on the worker in the same order. Other places that touch checkeredData off the main thread probably need a look too. A test should call the loader while the title is being updated and check that the title matches the fully loaded data, with no exception.